Reverse geocoding the same location from two places at once can give the second caller an unfinished placeholder instead of the real address. Also, a lookup can come back with no address even when the geocoder returned candidates. Both callers should get the finished result, and a non-empty geocoder response should always yield an address.

Right now reverseGeocodeInternal puts a placeholder in the cache before it makes the blocking geocoder call. A second request for the same key that arrives during that call finds the placeholder and returns it, so it gets an entry that is not filled in yet. I am making the method synchronized. Callers then run one at a time: a concurrent request waits for the first to finish and then reads the finished cached entry, with no second query. A per-key lock would allow more parallel work, but locking the whole method is simpler and keeps the expiry and drop logic consistent. The cost is that lookups for different keys also wait on each other. The doc comment needs to say this.

The candidate loop only takes an address whose getMaxAddressLineIndex() is strictly greater than maxLines. If no candidate beats the starting value of maxLines, result stays null even though addresses is non-empty. I am changing the loop to always take the first candidate when result is still null, and after that to prefer the one with more lines. A test should check that a single candidate with a low line index still produces an address. It should also check that two concurrent calls for one key both get the completed value and that the geocoder is queried only once.